The request builder's methods carry meaningless single-letter names like a, b and c. Worse, a is overloaded for both setting the URL and posting a body. Callers can't tell what a call does without opening the source. The methods should have descriptive names: url, post, put and delete. These are the names callers will use, and they should make each call read clearly and stop URL/body confusion.

Right now Request.Builder has a(String) to set the URL and a(RequestBody) to make a POST. The two overloads share one name, and Java picks between them only by argument type. b(RequestBody) and c(RequestBody) forward to method with "PUT" and "DELETE". The doc comments already say what each one does, so the fix is to name them to match: url, post, put, delete. I keep the bodies as they are, so behavior is unchanged, including the DELETE path, which the comment describes as sending no body when given null. Adding aliases and keeping the old names would leave the ambiguity in place, so I rename outright.

Every caller has to move with this. HttpClient's get, postJson, postForm and postBytesWithType use builder.a. The same sweep renames the single-letter methods on FormBody.Builder, MediaType and OkHttpClient.Builder. Other callers across the project probably still need a look. A test should check that url, post, put and delete produce requests with the right URL and method.